Request codes for activity results are bare integers spread across many screens. The phrase screens use 1001, the OCR flow uses 10001 and 10002, and the music and task screens use small numbers such as 4 through 11. Each launch has to match its onActivityResult check by hand, and nothing ties the phrase screens together except the repeated literal. I want every screen to take these codes from one shared place, so a mismatch or collision can't slip in and the codes are easy to audit. Behaviour must stay the same.

In ManagePhraseActivity the literal 1001 appears in three places. It is passed to startActivityForResult when editing a phrase from the list, and again from the tv_add_phrase click. It is also checked in onActivityResult, where a RESULT_OK reloads ttsPhraseLists from TTSPhraseGreenDaoUtil and notifies the adapter. TTSBroadcastActivity opens ManagePhraseActivity and EditPhraseActvity with the same 1001 and refreshes its own phrase list on that code. Its comment says both screens deliberately share the value. Nothing enforces that sharing. If someone edits one literal and not the others, a launch no longer matches its check, and the refresh silently stops happening.

The project already has a ConfigUtil in the utils package. Other screens are moving onto named entries there, such as ConfigUtil.SEARCH_SONG, ADD_SONG and the BAIDU_OCR codes. I will reference a PHRASE_REQUEST_CODE constant from ConfigUtil, which means adding the import. That is better than keeping a private constant in each activity. The whole point is that TTSBroadcastActivity and ManagePhraseActivity agree on one value, and a per-class constant would duplicate it again. An enum would also fight with Android's int-based request codes.

The constant has to keep the value 1001. Any other value would change nothing at runtime only if every site switched over together, and there may be call sites I haven't converted yet. I still need to check that ConfigUtil defines PHRASE_REQUEST_CODE and that it does not collide with the other codes in ConfigUtil used by the same activities. The resultCode == RESULT_OK guard stays as it is, so a cancel still leaves the list untouched. A test should confirm that a confirmed add or edit still reloads the list in both activities and that a cancel does not.